Across the app, requests that need the logged-in user's id put the value of the application's app secret in the "userId" parameter, and logout also puts the app key in "sessionId". The naming hides what is actually being sent. It makes every call site read wrong and invites mistakes. Requests should clearly send the logged-in user's id and the session id.

In this fragment, enterCourseGroup, the load-more path and the refresh path all fill "userId" by calling BaseApplication.getInstance().getAppSecret(). Elsewhere in the app the pattern repeats. The logout call in SetupActivity even sends getAppKey() as "sessionId". So the application object probably stores the logged-in user's id and session id under fields named after app credentials. Someone reading these call sites cannot tell what the server receives. A future change to real app-secret handling could silently break user identification.

I will give the accessors meaningful names, getLoginUserId and getSessionId, in BaseApplication and wherever login stores these values. That still needs a look. Then I will update every caller, not just this fragment: comments, collections, personal info, course detail, questions and logout. I prefer this to adding wrapper methods beside the old ones, which would leave two names for the same value. Values wrapped in StringUtils.trimOrEmpty keep that wrapping. A test should check that after login the "userId" sent by these requests equals the stored login user id, and that logout sends the stored session id.